The dialog script screen is out of step with the rest of the app. Its list adapter still calls members that the model classes, the Facebook user wrapper and the image loader no longer expose under those names, so it does not build alongside the screens that were already moved over. The adapter should read the unit id, the user option's sentence string id and the dialog node's sentence references, use Picasso's real placeholder call, and show the Facebook picture only when there is a user id to show. Avatars, translations and subtitle rows should look as before.

The adapter builds the rows of the dialog script. For the user's own rows and for the header picture it chooses between a Facebook ProfilePictureView and a plain ImageView. It fills the ImageView from a local picture file through Picasso, with a default drawable while it loads. Each row also looks up a translation by unit id and string id, and left rows render the first subtitle of the dialog node as sentence HTML. Right now it does this through members that no longer line up with what the related classes provide. It reads metadata.id, userOption.sentenceId and dialogNode.subtitles, checks isSdkReady() and getUserId() on the Facebook user, and calls a method named i on Picasso's RequestCreator. What i was meant to be is unclear, but at each call site it is given a placeholder drawable.

The other screens have already moved to the current names. SentenceHtml reads dialogTopic.metadata.unitId and recording.userOption.sentenceStringId. The level-share activity calls placeholder on its RequestCreator and decides on Facebook through FacebookHelper.getFbUser().hasId(). This adapter calls SentenceHtml.renderSentenceHtml, so its idea of the unit id and the sentence string id has to match that class. If it doesn't, the translation shown under a sentence and the sentence itself could come from different keys.

So I rename calls instead of writing a mapping layer. translations.getString takes metadata.unitId. The right-row translation uses userOption.sentenceStringId. The left row takes sentenceRefs[0], which is still typed as Subtitle and still supplies the stringId used for both the translation and the HTML. All three Picasso calls become placeholder(...) with the same drawables. The Facebook branch in both places becomes hasId() and getId(). This matches the level-share screen, and it reads better anyway. The question is whether there is an id to hand to setProfileId, not whether the SDK has started. With the old check, a ready SDK with no logged-in user could probably reach setProfileId without a usable id, so it's better not to carry that check forward.

Some edge cases stay as they are. sentenceRefs[0] assumes that every left-side node has at least one reference, the same assumption the code made with subtitles[0]. An empty array would still throw, and I'm not adding a guard here because I don't know whether such nodes exist. Picasso loading is still skipped when the picture file is missing, so the views keep whatever they showed before. A missing translation table or a missing string still falls through to "...". When hasId() is false, the guest ImageView becomes visible and the Facebook view is hidden, the same visibility switch as before.

Other places still need a look: any remaining callers of the old Facebook user methods, and any other uses of subtitles or sentenceId in the dialog flow. A test should pin down a few things. With a user id, the right row shows the profile view with that id and hides the guest image. Without one, it shows the guest image. The left row uses the stringId of the first sentence reference for both the translation and the HTML. The translation lookup is keyed by unitId.